The lens code depends on many different single-method "Consumer" callback interfaces scattered across unrelated packages (functional, callback, consumer, common, functions, and others). Classes that pass callbacks to each other disagree on the type, which makes wiring fragile. Callback parameters and fields should all agree on one consumer type.

Right now LensModelConsumer imports functional.Consumer and stores its listener under that type. Neighbouring classes each pull a differently-packaged Consumer: DefaultCallbacks uses callbacks.Consumer, BitmapProcessor uses functions.Consumer, SingleFrameInput uses consumers.Consumer, ProcessorErrorHandler implements md.Consumer, and the Kotlin side uses callback.Consumer or consumer.Consumer. Passing a listener from one class to another probably only works through casts or luck, as in SingleFrameInput.d casting to ProcessImageConsumer. The fix is to settle on a single ValueConsumer in app.lens2 and point every user at it, instead of picking one of the existing scattered packages, none of which clearly owns the concept.

In this file only the import and the type of the local listener change. The model handling and ViewModel selection stay as they are. The Kotlin files keep their code readable by aliasing the import as Consumer. Every implementer, such as NoOpConsumer2, SwitchConsumer and ResultConsumer4, has to switch too. I should check that the field this.listener is declared as ValueConsumer. Any remaining import of an old Consumer package still needs a look. A compile of the module plus a test that the listener receives the expected ViewModel pins it down.